Across the app, Base64 encoding and decoding of captured images pass a bare literal 0 as the flags argument. Comments then have to explain that 0 means Base64.DEFAULT. Readers need the intended encoding mode to be obvious from the call itself, with no change in what the calls produce.

In CaptureResultHandler, the scaled bitmap is compressed as JPEG at quality 100. The bytes are encoded with Base64.encodeToString(imageBytes, 0) and stored in imageCaptureActivity.imageBase64. Besides the JPEG quality, a comment is needed only to say that flag 0 is Base64.DEFAULT and that it wraps output with line breaks. The same pattern appears in the other capture handlers, in the signature listener, and in the decode path in ImageCaptureActivity. There is no bug here, only a magic number that forces explanatory comments. I am passing the named constant Base64.DEFAULT, which has the value 0, so the encoded strings stay byte-for-byte identical, line breaks included. I am keeping DEFAULT rather than switching to NO_WRAP, because that switch would change what gets stored and submitted.

The comment keeps the note about line breaks but drops the "flag 0 is" explanation. Every call site should be converted together so the codebase stays consistent. No test needs to pin new behaviour beyond checking that the output is unchanged.